The cluster-based popular recommender (SRecommenderPopularImpl) has no test for the plain case of two distinct taste groups, nor for data with a user who shares no item with anyone. Mahout 0.7 failed to cluster exactly that kind of data, so nothing stops such a failure from coming back. A test should show that each group gets its own missing item, that a user with no ratings is rejected with the usual no-preference error, and that the class's command-line entry point runs.

The existing tests in RecommenderSelectionStrategyTest seed preferences through the store helper and check which recommender each source gets and what it returns. None of them builds data where users form clear taste clusters, and none includes an outlier user who shares nothing with the others. That outlier is the shape that made Mahout 0.7's clustering fail. I want a fixture that is easy to read. Users 41 to 46 rate items 401 to 404 high and 405 to 408 low. Users 47 to 52 do the reverse. User 41 has not rated 404 and user 47 has not rated 408. User 53 rates only 409 and 410. If the clustering works, 41 should get only 404 and 47 only 408. Exact single-item lists pin the grouping more tightly than a check that the result merely contains the item.

I build the rows in a loop rather than by hand, and store them under source "tap", type "computed". I construct SRecommenderPopularImpl directly, because I want to test that class and not whatever the selection strategy picks. User 59 has no ratings, so recommend should throw SteerNoUserPreferenceException. That check should come before the clusters are asked, so an empty user never reaches the clustering code. I also call main with an empty argument array, so the entry point at least runs without throwing. What it does with the database probably needs a look.

The rows share the preference table with other tests. The slope-one test for tapRatingsBySlopeOne's user 1 would pick up these items by their averages, so I delete rows with item_id above 400 at the end. I also need to import SRecommenderPopularImpl. Arrays, List, fail and the exception type are probably already imported, but that still needs a check.